The JS source test for resolving a WY song's 320K URL also fetches that URL over HTTP and checks for a RIFF body. It should only check the URL the source returns, so it stops relying on a live audio endpoint and keeps testing the source's job.

In JsSourceJobsTest, the test gets a URL for "晴天" from sources.getMusicUrl with "QUALITY_320K", casts the ResultOk value to a String and asserts it equals "http://audio/wy/186016?quality=QUALITY_320K". It then builds an HttpClient, gets that URL, and asserts a 200 code and a body starting with "RIFF". Those last checks test whatever answers at that address, not the JS source. The URL assertion already pins the source's contract, so I will drop the fetch instead of stubbing an audio server for it.

After that, HttpClient has no other use in this file, so its import goes too. I should check whether assertTrue is still used elsewhere in the file before touching that import. Other test files are being trimmed in the same pass, which fits tightening these job tests. What the test still needs to pin down is the exact URL string: platform path, song id, and quality parameter.